The profile screen doesn't let users reach support. Someone with a playback problem or a billing question has no way in the app to open a ticket, see replies to tickets they already have, answer them, or send a technical report. They have to go outside the app. From the profile, the user should be able to open a support area with the ticket list and an unread count, create a ticket, read and reply to a ticket, and go back to the profile.

ZunoProfileScreen is one composable that builds its own state with remember. It renders a LazyColumn with the "Perfil" header, the access notice, the account details, the membership section and the "Ver planes" button. It has no navigation stack of its own. The support screen, ZunoSupportScreen, takes an onBack callback and manages its own tickets, messages and report dialog. What's missing is a way to get from the profile into it.

I'm keeping this local. I'll add a remembered showSupport flag next to the other profile state. When the flag is set, the function renders ZunoSupportScreen and returns early, before the LazyColumn. onBack clears the flag. Adding a route to the app's navigation would be heavier, and the profile already handles its overlays, like the plans and the completion state, with local MutableState flags. The early return goes after the lifecycle observer setup, so the DisposableEffect and the entitlement refresh stay registered while support is open, and the profile comes back intact. The entry point is an OutlinedButton labelled "Soporte", placed right after the account details and before ZunoMembershipSection. Its position in the signed-in branch may mean signed-out users don't see it; I need to check that against the branch structure.

The test should go from "Perfil" to "Soporte" and wait for "0 sin leer". It should create a ticket and check that it fails without a subject, then check the ticket shows up in the repository, that a reply appears, and that "Cerrar" returns to the list. A second test should send a technical report to the server.